The paged list controller on the programme and product pages still depends on our own list helpers and our own value-flow wrapper, and it reads and writes the view model's fields directly. The view models now keep their state in standard Kotlin coroutine state flows behind accessors, so the controller has to work with them. Endless scrolling must behave as it does today. While a refresh or a next-page load is running, the list should report loading. Each time a new page is requested, exactly one loading indicator should sit at the end of the item list.

Today the controller's isLoading, in the default branch, casts refreshingState.flow to MutableValueFlow and ORs its value with the public isRefreshing field. When a next page is needed and configuration.nextPageUrl is non-null, it sets isRefreshing, reads itemsFlow, and runs a compare-and-set loop. The loop adds NextPageLoadingIndicator.instance through ListExtensions.plus, but only when the list is non-null, non-empty and its last element is not already the indicator. The plus call passes the indicator first and the list second. It is unclear whether that puts the indicator at the end, and the last() guard only makes sense if it does. The product branch starts ProductLoadSuspend with a trailing null Continuation.

The view model now exposes getRefreshing() and getListItemsFlow() as kotlinx MutableStateFlow, and getRequestedRefresh()/setRequestedRefresh() as a boolean flag. PlaybackErrorHandler already resets the request through setRequestedRefresh(false), and the refreshing flow through getRefreshing().setValue. So the controller can simply move onto those accessors. I don't want to keep a wrapper around the new flow, because that would bring back the same coupling. For the list, I use the stdlib CollectionsKt.last and CollectionsKt.plus(collection, element). That reads clearly as "append at the end", which matches the guard. ProductLoadSuspend's constructor no longer takes the continuation argument, so that call changes as well. I still need to check that every other caller is updated.

On edge cases, the compare-and-set loop has to stay as it is, so that a concurrent emission makes it retry and never overwrites new data. A null or empty list is written back unchanged. A list that already ends with the indicator is not given a second one. An empty but non-null nextPageUrl still starts a load, as the comment says. The requested flag is set before the list is touched. That way isLoading returns true right away, and repeated scroll callbacks do not start duplicate loads.

The tests should pin down four things. First, one scroll to the end with a next page URL appends exactly one indicator as the last element. Second, a second trigger does not add another. Third, isLoading is true when either the refreshing flow holds true or the request flag is set. Fourth, after a load error the flag is cleared again.